When an avatar or profile upload fails on the set-user-information screen, the user gets two or even three error toasts for the same failure. Each failed upload should show exactly one message, the one that matches the cause: network, service, or generic.

In the upload failure callback, the code always posts code 3 to `handler`. It then also posts code 1 if `clientException` is non-null and code 2 if `serviceException` is non-null. These checks are independent, so a single failure can queue up to three messages. Each message's handler case shows its own toast. Case 1 shows "网络异常". The comments there say that codes 1 and 2 can follow code 3 for the same failure, which matches this fan-out.

I'll make the dispatch mutually exclusive. Client exception comes first, since it means a network problem. Service exception is next, and code 3 becomes the fallback when neither is set. I'm choosing one message over keeping all three and deduplicating in the handler because the handler cases are independent and don't know about each other. When both exceptions are present, the client error wins. The outdated comments describing the old behaviour go away. A test should check that exactly one message is sent for each exception combination.